If something reads the local database before the app's start-up has created it, opening a connection silently creates an empty database file. Start-up then takes that file for an already created database and skips setup, leaving the app without its tables. Such an early read should fail instead, so start-up still creates the database properly.

Today DBConnectionFactory.getConnection builds the path from getDirectoryPathRoot(1) plus DB_NAME and ".db". It opens a connection whenever the old one is closed or the directory has changed. Opening a SQLite-style connection to a path that does not exist probably creates an empty file there. So a read that comes before initialization leaves a file behind, and the start logic probably checks for the file's presence and wrongly concludes the database exists. I make getConnection require that the file already exists and throw an SQLException naming the path if it does not. Failing that early read is better than leaving an empty file that start-up mistakes for a created database.

That guard would also block DBUtil.initializeDatabase, which is the one caller meant to create the database. So initializeDatabase needs to create the file explicitly with createNewFile in the same directory, and only then ask for the connection. The Javadoc should state that the database must already exist. A test should check two things: a read before start-up fails and leaves no file behind, and start-up still creates the tables.